Every screen that talks to the server hands its parameter list to RequestParams through a method called just `a`, and nothing says what it does. The method should have a descriptive name that shows it sets the POST body. Requests must send exactly what they send today.

Right now each request builds a list of BasicNameValuePair, usually starting from CommonUtils.getBaseParams(). Some screens run it through CommonUtils.signParams and some do not. The list then goes to requestParams.a(...). In this activity that happens twice. The business request adds type, coordsx and coordsy and goes through the HttpUtil wrapper. The image list request adds businessid and goes through xUtils HttpUtils directly. Neither one is signed. The name `a` hides the fact that these pairs become the POST body, which matters because several callers depend on adding every field before signing.

I'll rename the method to addBodyParameter and update every call site in one pass, rather than keep `a` as an alias. Two names for one operation would leave the confusion in place. The RequestParams side probably needs the matching rename, and I still need to check that. The compiler will flag any caller I miss. Nothing else may change: the same lists, signed or unsigned as before, the same URLs and callbacks. A test should pin down that the businessUrl body still carries type, coordsx and coordsy, and that the imageListUrl body still carries businessid.